Several test classes each carry their own copy of "poll until a condition holds, up to ten seconds, running the main thread meanwhile." Some copies give up silently on timeout and let a later assertion fail confusingly. The ghost-animation test in MainActivityTest has its own waitFor helper. All tests should share one waiting helper that fails clearly with "timed out".

MainActivityTest defines its own Condition interface and a static waitFor. It polls for up to 10000 ms, asserts "timed out" once the deadline passes, sleeps 50 ms, then idles the main Looper's shadow. The ghost test uses it twice: once to see a ghost ImageView appear in mainLayout, and once to see it go away. The polling loops in Phone, BannerAdViewTest and SdkTest are similar, but they stop without failing, so a timeout shows up as a misleading assertion later. I am moving the loop into Phone as a public await that takes a BooleanSupplier and keeps this file's hard "timed out" failure.

Here I delete Condition and waitFor, import Phone, and pass the same two lambdas. `before` and `ghosts` are effectively final, so the lambdas still compile. The poll interval drops to 20 ms, and the looper work runs through Phone.idle(), which probably idles the main looper the same way. I still need to check whether Looper is used anywhere else in this file before I drop its import. The test should still require that the ghost is added and animated while the vibrator runs, and that the ghost is removed once the vibrator is cancelled.